The weather tests repeat the same setup in several places. Opening the weather report means building an Intent with the Idukki CurrentLocation under "current_data", and embedding the brief weather card means filling an argument bundle and committing the fragment into a host. Both are copied almost word for word into individual tests. The list-opening tests in the other test classes have the same problem with their SearchCriteria intents. I'd like each of these setups written once so the tests read as what they check, and so a change to how a screen is opened only has to be made in one place.

In the weather test class, openReport() currently builds the report Intent itself: it puts a new CurrentLocation("Idukki", 76.97, 9.85) under "current_data" and launches WeatherReportActivity through Robolectric. answersThatArriveAfterTheScreensCloseAreDropped needs an ActivityController rather than the finished activity, so it cannot call openReport() and builds the same Intent again inline. Both the card test and the late-answer test also repeat the same block. It creates a CurrentWeatherReportBriefFragment, puts the location in a Bundle under ARG_data, sets the arguments, and commits the fragment into android.R.id.content with commitNow. Nothing is broken. The duplication just buries what each test is really checking.

My plan is to split openReport() so the Intent comes from its own small private helper. openReport() will wrap that helper, and the lifecycle test will pass it to buildActivity and keep its controller so it can pause, stop and destroy. I considered giving openReport() a flag or having it return the controller. I rejected both: the tests that only need the activity would get noisier, and a plain Intent is the shared piece anyway. For the card, a private helper will take the host BaseActivity, add the fragment, and return it. The card test reads the fragment's view. The late-answer test can ignore the return value and pass host.get() as the host.

The edge cases are about keeping behaviour identical. The Intent helper has to build a fresh Intent and a fresh CurrentLocation on every call, as the inline code does, so no state is shared between tests. The fragment still has to be committed with commitNow, because the card test reads card.getView() straight away. Both helpers should be static, like openReport(), so they fit the existing style. The same cleanup applies across the other test classes. The SearchCriteria intent, with category id, search type and action 1000 under PropertyActivity.ARG_PARAM_SEARCH_CRITERIA, moves into a protected static listIntent in AppTest. DetailsTest and EntityListTest then call it, and DetailsTest no longer needs its SearchCriteria import.

No production code changes, so no new test is needed. The existing tests themselves are the check. The card test must still see the container become visible and a tap open the report. The late-answer test must still stop the queue, destroy both screens, and show that the late responses are dropped. If any of these starts failing, the helpers have changed the setup rather than just moving it.